The test host cannot yet take a downloaded book or video past the point where it opens. When a player or viewer activity starts, the surfaces in its window never hear surfaceCreated, so a player that waits for its surface never begins playing. Tests also have no way to ask which request code an activity was started with. Because of this, "tap a downloaded item, it opens in the right viewer, back returns and a click is reported" cannot be tested end to end, and it should be.

Today Host's start path creates the activity through a controller and records it, its parent and its request code in parallel lists (m_arrActivities, m_arrParents, m_arrRequestCodes). Then it calls show(). Robolectric gives each SurfaceView a fake surface holder, but nothing fires that holder's callbacks. Code that prepares media in surfaceCreated therefore stalls under the host. A real system creates the window's surfaces once the window is shown. Since the host is meant to play exactly the parts Robolectric leaves to the caller, I'll do the same here rather than have each test poke the SurfaceView itself.

Right after the activity is recorded and before show(), I'll walk the decor view tree recursively. For each SurfaceView, I get its FakeSurfaceHolder through shadowOf and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. Walking the whole tree catches a SurfaceView nested anywhere in the layout, not only the top one. Surfaces added to the window after start are not covered by this. That is fine for the players being tested, though a later case might need it.

For the request code, the recorded list already holds it. A small requestCodeOf(Activity) can return the entry at the activity's index, with -1 meaning a plain start. Tests can then assert that the video player started with 50001 and the book viewer with 50002. Asking for an activity the host never started would hit index -1 and throw, which is acceptable in a test. The tests to write cover tapping a downloaded video and a just-unpacked zip, checking the viewer's request code and its contents_path, pressing back, and checking that the click is reported.